The PIN reset screen's create-button handler and the PIN confirmation text use locals with meaningless names like pin1, confirmPin1 and ss1. They sit right next to the fields pin and confirmPin, so a reader can easily mix up the typed string and the input widget. The locals should get names that say what they hold: the typed PIN, the typed confirmation PIN, and the trailing note span in the confirmation message. This is a readability cleanup only. Validation, error messages, the network call and the displayed text must behave exactly as they do now.

The click listener on createButton hides both error views. It then reads the trimmed text of the pin and confirmPin inputs into pin1 and confirmPin1. If pin1 is empty, it sets an error on pinError. If pin1 has length 4 or more, it checks the confirmation: an empty value or one shorter than 4 sets error_invalid_pin on confirmPinError. A confirmation equal to pin1 starts ResetPinTask with the URL, pin1, otp and mobileNumber, but only when the network is connected; otherwise it shows a snackbar. Any other non-empty pin1 gets the invalid-PIN text. Finally, pinError becomes visible when pin1 is empty or shorter than 4, and confirmPinError becomes visible otherwise.

Later code builds the success message from two pieces. One is a bold span holding the quoted PIN. The other, ss1, holds the "आपका लॉगिन पिन है!" suffix and gets the plain font style. Both go into a SpannableStringBuilder and then into pinText.

The problem is only naming. pin1 reads like a second widget or a numbered copy of pin, which is confusing when pin itself is an input field used a few lines above. I'll rename to typedPin and typedConfirmPin, which separate the entered strings from the views. ss1 becomes pinNote, because it is the note after the PIN. spannableString could also get a better name. I'm leaving it alone to keep the change small; it is at least descriptive of its type.

Every use has to change together. For the PIN that covers the empty check, the length checks, the equality test, the argument passed to ResetPinTask, and the final visibility check. For the note it covers setSpan, the length() bound and builder.append. These are locals inside a lambda and a method, so nothing outside this file depends on them. The lambda captures only effectively final locals, and renaming doesn't change that. I must not touch the conditions themselves: comparisons stay >= 4 and < 4, and isEmpty stays where it is.

No behaviour change is expected, so a test should pin down the existing outcomes. An empty PIN shows the enter-PIN message on pinError. A PIN of 4 or more characters with a short confirmation shows the invalid-PIN error on confirmPinError. Matching PINs with the network up pass the typed PIN to ResetPinTask. Mismatched PINs of valid length show confirmPinError. The confirmation text still reads as the quoted PIN followed by the note, with the same styles.